The main page computes a daily tip index from the day of the year, but nothing is ever shown, so users never see a daily reminder. The main screen should display one tip each day from the app's list of daily tips, prefixed with a lightbulb, and rotate automatically as the days change.

Right now the method that works out the daily tip takes the day of the year from Calendar and computes tipIndex as dayOfYear % 12, then does nothing with it. That leaves dead code and no reminder on screen. I need a TextView field next to tvGregorianDate and tvIslamicDate. I'll bind it in the same findViewById block, then set its text from getResources().getStringArray(R.array.daily_tips)[tipIndex] with a "💡 " prefix. Using the string array keeps the tips in resources instead of hardcoded in Java.

The index is hardcoded modulo 12. So the daily_tips array has to hold at least 12 entries, or this will throw. I could use the array length instead, but I'll keep the existing rotation and make sure the resource matches. The layout probably still needs a tvDailyReminder view and the array defined, so those need a look. A test should check that the text shown matches the array entry for a fixed day of the year.